Composable restart lambdas and coroutine bodies return the unit value through an unclear alias, O2.o_2.a, which hides what they return. They should use the standard Kotlin Unit singleton so readers can see at a glance that these invoke methods return nothing meaningful.

In ActionInvoker, every branch of the switch calls a UiHelpers2 screen function, either primaryScreen or secondaryScreen. Each passes Q.d_2.U(this.flags | 1) and then returns O2.o_2.a. That field is probably just the Unit instance, but the name gives the reader nothing. The same return shows up in many restarters, click actions and coroutine invoke/invokeSuspend bodies. The clearest fix is to reference kotlin.Unit.INSTANCE directly.

I'm using the fully qualified name here, not an import, because that matches the style of most sibling files. The calls themselves and the flag forcing with | 1 stay exactly as they are, so behavior should not change, as long as O2.o_2.a really is Unit.INSTANCE. That still needs a check. Any file that imports O2.o_2 needs its import switched too. A test should confirm that invoke still returns Unit.INSTANCE for each case: 0, 1 and default.